The app's shared-preferences wrapper is still named `AppPreferences`. Some code imports it from `app.util` and some from a bare `util` package. It should carry a Sensephone-specific name under a single `app.util` package, so that every injector, fragment, activity and repository refers to one consistent preferences type.

Right now `ApprovedBeatInjector.injectRequests` takes an `AppPreferences` from `app.util` and writes it into `ApprovedBeatFragment.mySharedPreferences`. Its Javadoc names the same type. Elsewhere in the codebase the class is imported under two package names, `app.util` and plain `util`, and `AppUtils` and `DateFormats` show the same split. The result is an inconsistent, generically named dependency. I'm renaming the type to `SensephonePreferences` in `app.util`. I'm doing a straight rename rather than adding an alias or a subclass, because an alias would keep both names alive and would not fix the split imports.

For this injector, only the import, the parameter type and the Javadoc need to change. The assignment stays the same. The field `mySharedPreferences` on `ApprovedBeatFragment` probably has to be retyped in the same change, and that needs checking. So does every other caller and holder: `BeatRequestsInjector`, the task and expense setters, `UserSession`, `BaseDataRepository`, and wherever `getPreferences()` is declared. The fix is checked by the project compiling with no reference to `AppPreferences` remaining. A test only needs to pin down that the injector still assigns the instance it is given to the fragment field.